Plain items in the mod, such as mob loot, the fusion core, the jetpack part, the micro sledge and the vault boy tab icon, are reached through a static field called `block` on their item classes. That name is misleading, because these are items and not blocks. The field should be named `item`, and every caller should use that name, so that code reading and future item work are not confused. Behaviour must stay exactly as it is today.

`ProcedureUsemobloot` reads `ItemMisc_mobloot.block` in three places. First it builds a one-item stack to check, through `func_70431_c`, that the player carries mob loot. It reads the field again in both the win branch and the loss branch to remove one item, with `func_174925_a` and metadata -1. The field holds an item, so calling it `block` suggests a block registration that does not exist. The fix is a straight rename to `item` on the item classes. I am not adding a second alias, because keeping `block` alongside `item` would leave two names for the same thing and the confusion would continue. Only the reference changes. The loot chance formula, the consumption count and the chat messages stay the same.

The rename is not local. Every other reader has to move in the same step or the build breaks. That covers `ProcedureUsefusioncore` (the core check and each per-tier removal), `ProcedureAbilityjetpack`, `ProcedureInventorymicrosledge` together with its doc comment, and `TabItems`' icon stack. The item classes themselves, `ItemMisc_mobloot`, `ItemPart_fusioncore`, `ItemPartjetpack`, `ItemMeleemicrosledge` and `ItemMisc_vaultboy`, need the field renamed, and I still need to search the project for any leftover `.block` uses on item classes. The tests in `ItemsTest` and `ArmorTest` should use the new name and keep asserting the same behaviour. Mob loot should use up one item and give the loot message. The fusion core should upgrade the highest body. The items tab icon should be the same object as `ItemMisc_vaultboy.item`.